Several screens pass bare numeric literals where Android or Java already define named constants: a dialog's -2 height, -1 layout sizes and result codes, and BigDecimal rounding mode 1. Readers have to rely on comments to decode them. Replace them with the named constants, keeping behavior exactly the same.

In CancelTagDiolog the dialog is sized with setLayout, using 95% of the screen width and -2 for the height. A comment explains that -2 means WRAP_CONTENT. The comment is doing the constant's job, so I'm using ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. Once the height is named, the comment shrinks to just the width note. The value stays -2, so the dialog lays out the same.

The same cleanup applies elsewhere. SchemeReport builds LinearLayout.LayoutParams from -1 and -1, which become MATCH_PARENT. The fragment results that use -1 in ReportRemindDelegate and MoneyManageDelegate become RESULT_OK, both where the result is set and where onFragmentResult compares it, so the two sides stay in step. In ReportManageDelegate, setScale(2, 1) becomes BigDecimal.ROUND_DOWN, which keeps the truncating behavior. Since every value stays numerically identical, a test only needs to confirm that the dialog still wraps its height, that the results still reach their callers, and that the amounts still truncate.